Every time the player screen opens it starts its own background thread for stopping, releasing and starting players, and that thread stays alive after the screen closes. Repeated opening and closing piles up idle threads. Closing a screen should leave no thread behind.

In Players, playerThread is an instance field built with Executors.newSingleThreadExecutor(). Each new Players view gets its own executor, and nothing shuts it down when the screen goes away, so its worker thread lingers. The ordering guarantee only matters among stops, releases and starts. One option is to call shutdown when the view detaches. That risks racing with release work queued at teardown, and it needs a hook I would still have to check. Instead I make the field static, so every player screen shares one single-thread executor. This also means a new screen's starts queue behind the previous screen's releases, which probably helps. I also update the comment.

The cost is that one slow or hanging task now delays player work on every screen, so queued tasks have to stay short. A test should open and close the screen many times and check that the live thread count stays flat. It should also check that stops, releases and starts still run in the order they are submitted.